Dialogs built on GPDvrAlertDialog never time out. When a command gets no reply at all, for example because no device IP is saved or the reply is dropped, the dialog just waits forever and the user is stuck. Every request these dialogs send should have its own timeout that takes the usual timeout path when nothing comes back. It should work for the second and later requests from the same dialog, including follow-up requests sent from inside a reply. A reply that does arrive must still stop the timeout, without cancelling a request that was sent after it.

Right now the dialog creates one Timer and one TimeoutTask in the constructor, and nothing about requests touches them. None of the httpRequest or sendCmd-style methods arms a timeout. starTimer exists, but it schedules that single task, so it can run at most once per instance. A second call throws IllegalStateException, because a TimerTask can only be scheduled once and a cancelled Timer takes no new tasks. On top of that, mTimeout is 0 until setTimeout is called, and a delay of 0 would fire immediately. So the timeout machinery is effectively unusable, and a dialog whose request never gets an answer just sits there.

The fix I want is that every outgoing request arms a timeout and any reply stops it. Since a cancelled Timer cannot be reused, starTimer has to call stopTimer first and then build a fresh Timer and a fresh TimeoutTask before scheduling. I considered keeping one Timer and only replacing the task, but stopTimer probably cancels the Timer itself, and the old comment says a cancelled Timer accepts nothing. A new pair per request is the simplest thing that holds up. Each request method, the property/action one, the bare httpRequest(), the custom cmd/par variants, the ssid/pwd ones and the plain cmd one, calls starTimer just before handing the params to mHttpRequestInterface.

mTimeout needs a sensible default instead of 0. The HTTP layer already has its own 5-second connect and read timeouts, and BaseHttpRequestInterface delivers exactly one response per request, with TIMEOUT or JSON_ERROR when the request fails. That means this dialog-level timer only needs to catch the case where nothing is delivered at all. I'll default it to 10 s, longer than the 5 s, so it doesn't race the normal failure replies. setTimeout still overrides it, and Timer.schedule still rejects a negative value, so the doc comment should say that.

The ordering in the reply handler matters. Today stopTimer runs after onMsgHttpReceiver. Once requests arm timers, that is wrong: a subclass that sends a follow-up request from inside onMsgHttpReceiver would arm a new timer, and the trailing stopTimer would then cancel it immediately. I'll move stopTimer ahead of the subclass call. The reply still stops its own timeout, and any request the subclass sends from the handler keeps its own. The early return for a dismissed dialog still comes before both, and that path probably deserves a separate look.

Threading is worth keeping in mind. Replies come from the request thread that BaseHttpRequestInterface starts, and the timeout fires on the Timer's thread, so neither is the UI thread. The constructor still creates an initial Timer that the first starTimer cancels. That is harmless but slightly wasteful. Subclasses that touch views from onMsgHttpReceiver need to post to the UI thread, as LockedMstarDialog's failure branch is being made to do. Other subclasses probably need the same check.

A test should pin down five things. A request with no reply reaches the timeout path after mTimeout. A reply arriving before that cancels it. Two consecutive requests from one dialog don't throw. A request sent from within onMsgHttpReceiver still times out if its own reply never comes. And with the default, the timeout does not fire before the HTTP layer's own 5 s failure reply would be delivered.